The scan screen activity is hard to read because of misleading and leftover names. The field holding the scan handler is called a "thread" although it is a handler. The camera setup method carries a stray "2" suffix. Local variables have cryptic or numbered names. Animation utilities are written out fully qualified. The handler is created with a bare number for its scan modes. I want this cleaned up so the code says what it means, with no change in behaviour: scanning, pause/resume handling and the popups must work exactly as they do now.

The activity keeps a `ScanHandler` in a field named `decodeThread`. It is nulled in `onResume`, created lazily in `initCamera2` after `cameraManager.openDriver`, returned from `getHandler()`, and shut down with `quitSynchronously()` in `onPause`. The name suggests a `Thread`, which misleads anyone reasoning about lifecycle or threading. I'll rename it to `scanHandler` everywhere: the declaration, `getHandler`, the reset in `onResume`, the teardown in `onPause` and the lazy creation. The null checks and ordering stay exactly as they are.

`initCamera2` has only one version, so the suffix means nothing. I'll rename it to `initCamera` and update both callers. One is the `hasSurface` branch in `onResume` and the other is `surfaceCreated`. The comment in `onResume` names the method too, so it has to change with it, or it will point at something that no longer exists. The method is private, so nothing outside this class can break. Still, I'll search the project for the old name in comments or reflection-style strings, just in case.

The handler is constructed with the literal `768` as its mode argument. Nobody can tell from that which barcode families get scanned. `ScanHandler` appears to expose mode flags, so I want to use `ScanHandler.MODE_QR | ScanHandler.MODE_OTHER` instead. This is the one spot where a rename could quietly change behaviour. Before switching, I need to open `ScanHandler` and confirm that those constants exist and are accessible from here. I also need to confirm that their bitwise OR is exactly `768`. If it isn't, some other combination of flags describes the current behaviour and I should use that one. A readability cleanup must not change which codes are decoded.

The smaller items are cosmetic. `nv` becomes `navigateView` in `onCreate`, and its calls to `setTitle`, `setRightHideBtn` and `leftButton.setOnClickListener` stay the same. In `showResultPopup`, `animation2` becomes `animation`, which matches `showVenueMismatchPopup`. Both popups currently spell out `android.view.animation.AnimationUtils`. I'll switch them to the short name, and that only compiles if `AnimationUtils` is imported in this file. I'll check the import block and add the import if it's missing. I'll also make sure no other `AnimationUtils` is imported that would shadow the Android one.

I considered wider cleanups, such as moving the repeated popup setup into a shared helper or changing how the handler is created. I'm leaving those out so this stays a pure rename with no logic changes. Every line that changes can then be checked as equivalent. The comments about `surfaceCreated` passing a null holder and about computing the framing rect after `openDriver` describe behaviour that stays, so they remain.

Nothing here should change at runtime, so tests should pin the existing behaviour down. Opening the scanner should still build a handler after the camera driver opens. It should also still scan QR codes and whatever other formats the current mode covers. Pausing and resuming with the surface still alive should release the old handler and create a fresh one through the `hasSurface` path. A cold start should still initialise through `surfaceCreated` only once. Both popups should still play the `popup_in` animation. `getHandler()` should return a non-null handler while scanning and null after `onPause`.